The EventBus handlers that take an Integer code name their parameter differently in each class: sign, option, result_type. All of them receive the same kind of bus event. One consistent name across the monitor fragments and the subscribe detail screen would make the handlers easier to read and compare.

In MonitorOwnerFragment, onMessageEvent takes an Integer called sign. It compares it to 17, 15, MonitorAddActivity.MONITOR_ADD_CODE, 404 and 67, and to R.id.rb5 when the user is not logged in. On a match it reloads now if the fragment is resumed and otherwise defers the reload. The name sign says nothing about what the value is. Sibling handlers use other names, such as option in MonitorResultFragment and result_type in SubscribeSetDetailActivity. I want to rename the parameter to event in every one of these handlers so they read the same.

This is only a rename. The conditions, the comparison values, the deferral logic and the comments all stay as they are. EventBus matches subscribers by the parameter type and the @Subscribe annotation, not by the parameter name, so dispatch is unaffected. I won't take on other cleanup here, such as replacing the magic numbers with constants. Doing both at once would mix a behaviour-sensitive edit into a cosmetic one. A test can check that each code still triggers the same reload path as before.